The paged list screens build their "no data" placeholder through several differently named helpers, each with its own call style. This makes the empty state inconsistent and harder to maintain. Every list should show one shared, uniform empty view, with an optional custom message where a screen needs one.

In TicketHeadActivity, an empty or null first page (pageNumber == 1) is replaced with a new ArrayList so setList never gets null. The adapter then gets an empty view from EmptyViewHelper(...).getView(), and load-more is turned off. Other screens do the same thing through EmptyViewHelper from a different package with createView(), EmptyViewBuilder.build(), or EmptyViewFactory.create(). So the same placeholder is produced by four APIs across two packages, and they probably don't even look alike. I'm collapsing them onto one widget.EmptyView: a centred grey TextView filling its parent, defaulting to "暂无数据", with a two-argument constructor for screens like HomeFragment that pass their own text.

Here that means swapping the import and the constructor. The getView() call and the load-more toggling stay as they are. The old helper classes probably become unused and should be checked before deleting. A test should pin down that an empty first page yields a view with the default text and disables load-more, while later pages leave the empty view alone.